The connector setup table has two problems. First, the configure link on each connector row carries the connector type GUID in the place where the connector's own GUID belongs, so that link cannot identify the specific connector. Second, database resources are leaked. When no connectors are found, the connection is never closed. If a query throws partway through, its statement is left open. The link needs to identify the right connector, and the table should release its database resources on every path, including errors and empty results.

When the table bean builds each row, it calls getConfigUrl and passes connectorTypeGUID twice. The second argument is meant to be connectorGUID, so the generated URL's connectorGUID field holds the type GUID instead. The fix is to pass connectorGUID in that position. That variable is probably already in scope in the row loop, but I should confirm this before relying on it.

The resource problems come from how the two helpers close their statements. getManagementConnectors and getConfigUrl each call stmt.close() only on their normal exit. If executeQuery or result-set handling throws an SQLException, the statement stays open. getConfigUrl also returns early when a matching row is found, and I need to check that this path closes the statement too. getManagementConnectors has an early return when rs is null, and that path skips the close entirely. Wrapping each body in try/finally covers every exit with one close. The existing explicit closes then become redundant double closes. Closing a JDBC statement twice is generally harmless, so I can leave them or remove them.

Separately, the branch for "no connectors found" builds the no-data table without closing conn. I'll close conn there and swallow any SQLException from close, because the page should still render the no-data row. I should also check that the non-empty branch already closes conn after the per-row lookups, so that both branches behave the same. There are three things a test should pin down. The config URL should contain the connector's own GUID, not the type GUID. An empty result set should still produce one no-data row, with the connection closed. And a throwing query should still close its statement.